The timer scoring mode still refers to the old level and scene type names. The host scene is now LevelScene, the time rule is TimeRule, and time formatting lives on the levels Objective. TimerScoring needs to use those names so the mode package compiles with the renamed classes.

TimerScoring takes the host scene and the rule in its constructor and reads rule.seconds to set its limit. refreshText formats the remaining seconds through the reward class's formatTime. The classes it depends on are being renamed. GameActivity becomes LevelScene, TimerRule becomes TimeRule, and the formatting helper moves to com.dradero.gotcha.levels.Objective, so the old imports no longer resolve. This is a pure rename with no behaviour change. I update the imports and the constructor signature, and refreshText calls Objective.formatTime. The mode package also has its own Objective interface, which ScoreGoalObjective and CritterTargetObjective implement. Those files therefore fully qualify the levels Objective. In this file, importing com.dradero.gotcha.levels.Objective should be fine, but I still need to check that nothing here also needs the mode Objective.

GameModes has to switch to instanceof TimeRule and the TimeRule cast, because it constructs TimerScoring. The other scoring and objective classes need LevelScene hosts. Callers in other files probably need the same updates. A test should build GameModes with a TimeRule and check that the label shows the formatted remaining time for rule.seconds. It should also check that a null or unlisted rule still throws IllegalArgumentException.